The adapter classes for the filter lists call Kotlin's null-check helpers through single-letter names like `Intrinsics.f` and `Intrinsics.e`. The meaning of those names is unclear, they are hard to read, and they probably don't match the public Kotlin runtime API the project builds against. The same applies to the diff callbacks' `a` and `b` overrides.

I want every parameter and expression null check in these adapters to use the standard, descriptively named runtime helpers. Runtime behaviour, including the parameter names reported on failure, must stay the same. The code should be readable and should build cleanly against the normal library.

Today `ItemSelectAdapter` guards its inputs with `Intrinsics.f(...)` and `Intrinsics.e(...)`. These run in `onBindViewHolder`, `onCreateViewHolder`, the `ItemViewHolder` constructor, the static `onItemClicked` helper and `bind`. From the argument strings, `f` is plainly the non-null parameter check, such as "holder", "parent", "binding" and "item". `e` is the non-null check on a returned value: the strings "getItem(position)" and the truncated inflate call. Nobody can tell that from the names alone. The standard runtime exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so those are what I'll call.

I'm keeping the `Intrinsics` calls rather than swapping them for `Objects.requireNonNull` or dropping them. The existing checks report the Kotlin-style parameter names, including the synthetic "this$0", "this$1" and "$this_apply" in `onItemClicked`. Keeping the same helper with the same string arguments preserves that diagnostic output exactly. The truncated inflate message, with its `\u2026`, stays character for character too.

The same pattern appears in `SingleSelectAdapter` and `PagedSelectAdapter`, so they need the same treatment. The `ItemDiffCallback` and `SingleItemDiffCallback` classes have the same problem with their `a`/`b` overrides. Those should become `areItemsTheSame` and `areContentsTheSame`, with `Intrinsics.a` becoming `areEqual`; otherwise they may not actually override anything. The project probably has further files using the short forms, and I should search for any remaining `Intrinsics.` single-letter calls. The unclear `holder.p()` and `binding.y()` calls are a separate question, and I'm leaving them for now. Nothing about the selection logic changes. Clicking the already-selected row still does nothing, because of the `holder.p() != adapter.selectedPosition` guard.

A test should confirm that behaviour is preserved. Binding a valid `SelectableItem` should set it on the binding as before. Passing null to `bind` should fail with a message naming "item". The exact exception type probably depends on the Kotlin runtime version, so the test should assert on the parameter name rather than the class. For the diff callbacks, a test should check that equal items compare as the same under both methods, and that differing items don't. That confirms the renamed methods really override the `DiffUtil.ItemCallback` contract.